Reading the address-map header of a log file builds its list with the wrong element type and resolves keys through the wrong helper, so this reader is out of step with the endpoint types. It should decode each stored 64-bit key into an endpoint and build the address map from those endpoints.

When the reader meets the address-map tag, it reads a 16-bit count and then one 64-bit key per endpoint. Today it puts the results in an array typed as EndpointCache and resolves each key with Endpoints.endpointFromKey. That mixes two ideas. The cache is what maps keys to endpoints, but the things the map holds are endpoints. So the array should be Endpoint[], and the key lookup should go through EndpointCache.endpointFromKey, which is probably the one place that owns key resolution now. I don't want to keep a separate Endpoints helper alive just for this call site, because that would let two paths to key resolution drift apart.

Nothing else in the parsing changes. The count is still read with readShort, keys are still read with readLong, and the checkState that rejects an empty map stays. I still need to check that AddressMap.of accepts an Endpoint array, and I need to look for other callers of the old helper. A test should write a log with a few known keys, read it back, and assert that the map holds the matching endpoints in order. It should also confirm that a zero count still fails with "Address Map in log file is empty".